The signup email step rejects valid addresses that contain capital letters, such as "Ab…@Mail.test". People often type capitals, especially in the domain, so they get stuck with an error and cannot finish signing up. Address validation should accept any letter case.

In SignupEmailFragment, the check takes userEmailEt's text and matches it against usernamePattern. Every letter class in that pattern is lowercase only (a-z), and nothing lowers the input's case first. So an address with any uppercase letter in the local part or the domain fails and is flagged as an error. The cleanest fix is to put the inline (?i) flag at the start of the pattern so the whole expression ignores case. Writing A-Z into each class would also work, but it repeats the edit in several places in a long regex. Lowercasing userMail before matching would change the value the step may pass on, and I don't want to alter what the user typed.

I still need to check how the pattern is applied further down, but an inline flag holds whether it goes through String.matches or Pattern.compile. Empty input is handled by the earlier isEmpty branch, so the flag doesn't affect it. The test should drive SignUpActivity through the username step and then submit an address with mixed case in both parts, like "Ab" + name + "@Mail.test". It should assert that the email step succeeds.